The map fragment still calls the Art framework's helpers through the old `me.jessyan.art.c` package, using the classes `a_2` and `e_2`. The framework now exposes these helpers through its `utils` package as `ArtUtils` and `LogUtils`, so this fragment and the other screens that use them fall out of step with the library. Every call should go through the `utils` classes. That covers starting activities, getting the app component for the presenter, showing toasts and writing debug logs. Behaviour must stay exactly the same: the same intents and extras, the same messages, and the same presenter wiring.

Right now the fragment imports `me.jessyan.art.c.a_2` and `me.jessyan.art.c.e_2` and calls a method `a` on each, overloaded on `a_2` for unrelated jobs. On `a_2`, the argument types decide what `a` does. With a context and an `Intent` it starts an activity: the route detail screen with the `mLatLonPoint` and `endLatLonPoint` extras, or the system settings screen in message case 6. With only a context it returns the app component that `MapPresenter` is built from in `b()`. With a single string it shows a toast, which is how route search reports that `currentLocation` or `destinationLocation` is null. `e_2.a` writes debug log lines, such as the location fix, map clicks, `onHiddenChanged` and the search result coordinates.

The need comes from the framework side. Its helpers are exposed under `me.jessyan.art.utils` as `ArtUtils` and `LogUtils`. The single-letter class names under `c` are unclear and no longer match what the framework exposes. Leaving this fragment on the old package would keep it out of step, and it probably breaks once the `c` package is gone.

The code suggests two ways to do this. I could keep thin forwarding classes in `c` so callers need not change, or I could point every caller at the `utils` classes. Forwarding classes would keep the unclear overloads alive, and readers would still have to work out what each `a` call does from its arguments. So I rewrite each call site against a method whose name says its job:
- `startActivity` for the two intent launches.
- `obtainAppComponentFromContext` when creating the presenter.
- `makeText` for the toasts.
- `debugInfo` for logging.

The imports switch to the two `utils` classes. The `b_2`, `Message` and `d_2` imports stay where they are.

The risk is in mapping the overloads, because a mistake can still compile against the wrong method. I check the arguments of each call rather than the method name. A context with an `Intent` must become `startActivity`. A context with a `String`, as in the car-authentication activities, must become the two-argument `makeText`. The bare-context form must become `obtainAppComponentFromContext`. The two-argument logging form with a tag, such as `"Matisse"`, maps to the tag-taking `debugInfo`. Message text stays the same, including the empty strings passed in the route-search guards and in `onMapClick`. The control flow around these calls also stays as it is: the early `return` when `currentLocation` is null, the latitude/longitude guard before logging a fix, and the `showOnly` check in `onHiddenChanged`.

The same migration applies to the other callers:
- `MapPartkFragment`, which uses the toast, settings-intent, logging and presenter calls.
- `MouthCarAuthActivity` and `MouthCarAuthDetailActivity`, which use fully qualified names.

Those activities also reach for the device check and the stored user code. These move to `DeviceUtils.a` and `DataHelper.b` in the `utils` package, keeping their short method names for now. Other screens probably still reference `me.jessyan.art.c` too, so I need a project-wide search to confirm nothing is left on the old package.

For verification, a successful build is the first test, since it proves the imports resolve. Beyond that, a test should pin down four things:
- Tapping through to route detail still launches the activity with both location extras.
- Permission case 6 still opens `Settings.ACTION_SETTINGS` and shows the permission prompt.
- `b()` still hands `MapPresenter` a non-null app component from the fragment's context.
- Starting a route search with no current location shows a toast and returns without showing the loading dialog.

Log output is hard to assert, but a quick manual check that the location fix line still appears in debug builds is worth doing.